Call sites that fetch a configuration or factory through the service lookups `d_2.t(...)` and `k_2.b0(...)` still cast the result to the class they just passed in. The casts are noise and hide type mismatches. Callers should get the right type with no cast.

In RDCCheckHistoryFragment, both `requestHistory()` and the view setup path get `RDCConfiguration` by calling `d_2.t(RDCConfiguration.class)` and then casting the result to `RDCConfiguration`. The cast is needed because the lookup does not carry the requested type through to its result. Probably `t` and `b0` return `Object`. The same pattern repeats for `AlertsConfiguration`, `TransferConfiguration`, `BillPayConfiguration` and `ErrorStatusFactory` in other classes. I intend to make the lookups generic, along the lines of `<T> T t(Class<T>)`, so that the compiler infers the type from the class literal. Then I can drop every cast.

Behaviour must stay the same. The shut-off switch check on `getDepositHistory()` and the null checks elsewhere are unchanged. The lookup methods themselves, and any callers not listed here, still need a look so that they compile after the signature change. I would add a compile-level check that the lookups return the requested type, plus a test that a shut-off configuration still skips the history request.